Every screen that reads a record store ends its error path with the same inline "try to close the store and ignore any failure" snippet. The same line is copied across OffersScreen, contacts, news, friends, MyFolder, InboxList, DraftList, inbox, sent and more. The cleanup should be written once and shared, so that every screen closes stores on failure the same way.

In OffersScreen, the catch blocks for the main list load and the mark list both call recordStore.closeRecordStore() inside an empty try/catch. The save-to-phone path does the same for writeToPhone.recordStore, both after showing the info Alert and in its catch. The other screens repeat this pattern for contactsStore, inboxStore, draftsStore, rs, rs1 and others. Nothing about the behaviour is wrong. The problem is the duplication, which makes any later change to close handling touch dozens of sites. A MessageStore class probably already exists, so I'll add a small static close(RecordStore) helper there rather than creating a new utility class.

The helper must keep today's semantics: it swallows every exception, including RecordStoreNotOpenException when the store was never opened or is already closed. It should also tolerate a null argument, because a catch can run before the store was assigned, and that case probably throws NullPointerException today, which the existing catch also swallows. A test should check that closing a null, an unopened or an already-closed store neither throws nor changes control flow. Any call sites in the other files that I haven't updated still need a look.